The message bottom sheet code uses bare integers for peek height and sheet states (-1, 3, 4, 5), so a reader has to remember what each number means. The sheet should behave exactly as now, but the code should say what each value means.

MessageSheetFragment calls behavior.setPeekHeight(-1) and, in onStart, behavior.setState(4) to show only the title at first. MessageSheetCallback.onStateChanged compares newState against 3, 4 and 5. It needs a comment to explain that 3 gives the app bar the action-bar height and collapses the content, 4 does the reverse, and 5 dismisses. These numbers probably match the library's PEEK_HEIGHT_AUTO, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll confirm that against the BottomSheetBehavior version in use before replacing them.

I'm using the library's own named constants rather than defining local ones. That keeps them tied to the library and makes the explanatory comment unnecessary, so I drop it. Both files change together so the state numbers have one meaning everywhere. Behaviour should not change. A test should pin down that the sheet opens collapsed, that expanding and collapsing swap heights between appBar and contentLayout, and that hiding it dismisses the dialog.